The two channel-grid adapters, one for "my channels" and one for "more channels", are near-identical copies. Each has its own list handling, blank-last-cell logic for move animations, and add/remove methods. Only the remove mark differs, so a fix to one copy can easily miss the other. They should share one implementation, and behaviour on screen should stay exactly as it is.

OtherChannelAdapter and UserChannelAdapter each keep their own channels list, visible flag and removePosition. Each has its own getCount/getItem/getView, addChannel, setRemovePosition, removeChannel and setVisible. In getView the only real difference is the iv_remove visibility. The other-channel adapter always hides the mark. The user adapter shows it only in edit mode, never on position 0, and never when isrequired is 1. The user adapter also has drag reordering and edit-mode state.

I'll make UserChannelAdapter extend OtherChannelAdapter and put the mark decision in an overridable hook, showsRemoveMark. The base version returns false. The user version carries the edit-mode, first-position and isrequired rule. A boolean hook is narrower than overriding all of getView, so the inflation and the blank-last-cell logic stay in one place. The drag reorder still touches channels directly, so that field becomes protected. A test should pin down that the mark appears only under the user rule, that other channels never show it, and that add, remove and the invisible last cell behave the same in both adapters.